Some local names in SlidableActivity say nothing about what they hold. The view inflated for each option row is called `view1`. The radio group's checked-change lambda takes a bare `i`, and `i` is already used as the item index in the option loop. Readers have to trace each use to tell what these variables are, which slows review and invites mistakes. The names should describe their contents, and the activity's behaviour must stay exactly the same. The same tidy-up is happening in the register screens.

In the loop that builds the option list, each pass inflates `slidable_item2` into `view1`. It binds the two check boxes `t1` and `t2` to the `Item` taken at index `i`. It then sets a click listener that flips `isSelected` and re-syncs both boxes, and finally adds the row to `containerOne`. Further down, the `RadioGroup` listener switches on a parameter also called `i`. When it is `rb2` it hides `ll2One`, and any other id, including -1 when the check is cleared, shows it. The same letter therefore means a list index in one place and a checked view id in the other. `view1` hints at a `view2` that does not exist.

I am going to rename `view1` to `optionView` wherever it appears: inside the click listener, in the `findViewById` calls, and in `addView`. That covers every use, so the click closure still captures the same row. I will rename the lambda parameter to `checkedId`, which matches what the platform listener passes. I will leave the loop counter `i` as it is. It is the index paired with `element`, and the comment there already explains why the two stay in step. Renaming it, or removing the redundant `element`, would be a separate clean-up with more risk.

These are purely local renames, so nothing outside the file needs to change. The shadowed `this` inside the `apply` blocks is unaffected. A quick manual check is enough. Tapping a row should toggle both boxes together, and selecting `rb2` should hide `ll2One` while any other choice shows it again.